The crew list screens call the list adapter through cryptic single-letter methods such as a, e, b, o and p, and they cast the tap listener to the unclear type c_2.g imported from com.chad.library.a.a. These calls are hard to read and easy to mix up, because a(...) can bind a RecyclerView, set data or register a listener depending on its argument. The goal is for every adapter call in these activities and fragments to go through BaseQuickAdapter's named API, with no change in behaviour. Then anyone maintaining the code can see at a glance what each call does.

In PreviewGroupActivity the crew adapter is driven entirely through single-letter overloads. initViews calls crewAdapter.a(rvGroupList) and crewAdapter.e(R.layout.layout_loading_view). showGroupMembers calls a(members) and then e(R.layout.layout_null_data) when the list is empty. The error path calls e(...) with the network error view, and initData registers the tap handler as a((c_2.g) ...). Method a means something different depending on its argument type, so a reader has to work out the overloads to follow even this small screen.

I'll map each call to the BaseQuickAdapter method it plainly stands for. a(recyclerView) becomes bindToRecyclerView, e(...) with a layout id or a view becomes setEmptyView, and a(list) becomes setNewData. The c_2.g-cast lambda becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, and the import changes to com.chad.library.adapter.base.BaseQuickAdapter. I keep the cast on the listener lambda, as CircleCrewListActivity already does for its click listeners, so the named overload is picked explicitly. Only the calls change. The throttle check with ThrottleUtils.isRecentScroll(500), the branch between self and others, request code 23, and the retry that reloads the same groupId all stay as they are.

The same mapping has to be applied across the other screens that use these adapters. In TeamPreviewActivity, b(view) becomes addHeaderView, the trailing a(view) becomes addFooterView, a(true, true) becomes setHeaderFooterEmpty, and the long-press a(...) becomes setOnItemLongClickListener. In the paging screens, a(LoadMoreView) becomes setLoadMoreView, a(Runnable-like) becomes setOnLoadMoreListener, o() becomes loadMoreComplete, p() becomes loadMoreEnd, a(Collection) becomes addData, and c(true) becomes isUseEmpty. The risky part is the two-argument overloads. In UserCircleFragment the load-more listener takes rvCircleList as a second argument, and that has to survive the change. The cast list versus Collection decides between setNewData and addData, so I'll check each one against its isLoadMore branch.

There is little to unit-test here, but a quick check of each screen should confirm that nothing changed. The loading view should show first and be replaced by the null-data view when the result is empty. Retry should bring the loader back. A tap that comes within the scroll throttle should be ignored. In the team preview, the header and footer should still show while the list is empty.